When a merchant creates a spike (flash-sale) offer, the quantity they enter or accept is never sent to the server. Only title, duration, price, start time and share text are sent. The saved offer therefore lacks the stock count the merchant chose. The quantity should be submitted along with the other fields.

The save request is built as a JSON object in what is probably getSavebargain. It reads the product name, the duration (bargainProductKcTv), the price, the start time and the share intro from their text views. bargainProductNumTv is pre-filled with "5" when the product model loads, and it is also editable. Its value is never put into the payload, and a comment next to the default openly says this field is not sent. Any quantity the merchant sets is silently lost.

The fix is to put bargainProductNumTv's text into the same JSON object under the key "number". It belongs next to the other fields, inside the existing try/catch for JSONException. The key name should still be checked against what the backend expects. The stale comment about the default also has to be updated so it no longer claims the field is omitted. An empty or non-numeric entry is passed through as a string, the same way price is handled. A test should check that the submitted JSON carries "number" with the view's current text, including the default "5".